The row-binding code in the charge log adapter triggers Kotlin compiler warnings about unnecessary non-null assertions. Each view reference is already checked for null, yet every later use still applies `!!`. That clutters the code, hides real warnings in the build output, and suggests the values could still be null when they can't be. The assertions should be cleaned up so the adapter compiles without these warnings. The titles, average speed, total charged, score text and visibility toggling must behave exactly as they do now.

In the bind logic, the adapter sets `name`'s title from `Utils.convertToDate(rowData.time)`. It shows or hides `timetv` depending on whether `rowData.avgSpeed` is null. It shows `scoretv` with `endl - startl` when both levels are present. It swaps the title and shows `timeDifftv` with the score when `rowData.score` is non-null. Every one of these accesses sits inside an `if (x != null)` guard but still writes `x!!`. Kotlin already smart-casts a stable reference to non-null inside such a guard, so the `!!` does nothing and the compiler flags it.

The fix is to drop the `!!` in every guarded spot and keep the null checks exactly as they are. I won't switch to `?.` calls or rework the structure. The explicit guards already express the intent, and keeping them means the only difference is the missing assertions. I'll also leave the doubled `if (timeDifftv != null)` around the score text and its visibility untouched, to keep this a pure warning cleanup. The one thing to confirm is that these references really are smart-castable. They are probably local `val`s obtained from the view lookup. If any of them turned out to be a mutable property, removing `!!` would fail to compile, and that reference would need a local copy instead.

Nothing else in the project should need to change. A test, or a quick manual check of the log screen, should pin down that rendering is identical. That covers the title text with and without a score, the average-speed line appearing only when `avgSpeed` is set, the total appearing only when both levels exist, and the score line becoming visible again on a recycled row after an earlier bind hid it.